Several fields in the game flow controller have names that do not match what they hold. One is a pending map selection read by the map tests, named as if it were an action rather than a level number. This makes the code and tests misleading. The names should say what the values are, and the tests should keep checking that choosing a map queues the right level.

MapTest reads a private int on GameFlow by reflection through a helper called pendingAction. After a map choice (keyPressed(-5)), the tests assert that the current widget is a Transition. They also assert a value of 5, 0 or 3 in that field. These numbers are the level the map chose, so "action" is the wrong word. I am renaming the GameFlow field to pendingLevel, along with the other misnamed members there. Examples are teamLayer becoming mapLayer, resultLayer becoming recordsLayer, and initialized becoming exitConfirmed. Related names such as lastTeam and InfoPanel's team also change.

The test finds the field by its string name, so nothing will catch a mismatch at compile time. If GameFlow renames the field and the test string stays old, getDeclaredField throws at run time. So the helper and its string have to change together with the field. I am also renaming the helper to pendingLevel so the assertions read naturally.

The expected values stay the same. The tests should still pin down that the map selection puts the chosen level into the pending field and starts a Transition. I still need to check GameFlow for any other code that reads this field by its old name.